The basket synchronizer no longer lines up with the shared synchronizer contract it extends. The base class and the conflict-resolution tasks now use different method names for starting a sync, building the delta update task and running a conflict task. The basket synchronizer still calls and overrides the old names, so it no longer builds against them. It should match the shared contract again without any change in behaviour. Every sync entry point, the forced-queue choice in addCallback, and the routing of unsynchronised baskets should all work as they do today.

Right now every public entry point in the basket synchronizer funnels through requestSync(basket, callback, clearForcedQueue). That covers syncBasket, syncCurrentBasket, syncCurrentBasketWithCallback, addCallback, and the branch that sends an unsynchronised basket through a normal sync instead of applying server data to it. The class also overrides executeSync and createUpdateTask. The base synchronizer is moving to new names. Its synchronise entry point, which takes the list lock so deltaUpdateTask and postponedTask change together, becomes sync. Its completeSync becomes syncPrices. The abstract hooks this class implements are probably renamed alongside those, which is why the @Override methods here no longer match.

I'll follow the base naming rather than keep requestSync as a local wrapper. A wrapper would leave two names for one operation and would probably skip the lock-protected path, or duplicate it. So the calls go to sync directly with the same arguments. executeSync becomes runConflictTask and createUpdateTask becomes createDeltaUpdateTask. The new names still need checking against the abstract declarations in the base class or interface so that @Override holds. The body of createDeltaUpdateTask stays as it is: it builds BasketDeltaUpdateTask with the same collaborators and passes clearForcedQueue through. The comment in addCallback names the factory method, so it has to follow the rename. Other subclasses and any callers of the old names will probably need the same treatment, and I should search for them.

The main edge case is the boolean. addCallback is the only caller that passes true, which clears the forced queue. syncBasket, syncCurrentBasket, syncCurrentBasketWithCallback and the unsynchronised-basket branch pass false. Tests should pin three things down. addCallback still leads to a delta task created with clearForcedQueue true, and the other entry points create one with false. An unsynchronised basket hitting the server-data path triggers a sync and returns without applying anything. The conflict-task override still returns the same result for both snapshot and delta responses.